The SDK sends its debug logging through a class named LogUtil2. The name is unclear and does not match the other util classes. Every log call across the SDK should go through a single plainly named LogUtil, with the same messages and behaviour, so the logging entry point is easy to find and use.

In this class the EventReport encoding step logs the raw JSON and then the encrypted, Base64-compressed payload. Both calls go through LogUtil2.logError. The same LogUtil2 calls appear in HttpManager, DeviceInitializer, HeaderBuilder, DeviceInfo and PageTrackingManager, where logErrorTagged is used too. So this is a project-wide rename of the logging entry point, not a local fix. Here that means switching the import and the two logError calls to LogUtil. The message strings stay exactly the same, and so do the order of encryption and compression and the returned enData.

The class itself has to be available under the LogUtil name with the same logError and logErrorTagged signatures. I still need to check whether a LogUtil already exists in the util package that would clash, or that has a different contract. Every remaining LogUtil2 reference in files I haven't touched has to move as well, or the build breaks. Compiling is the main check. A grep for LogUtil2 should then come back empty.